The IRRF table registration screen misbehaves in several ways. A failed retention removal still carries on as if it had worked. An emptied grid is refilled differently from a normal insert. A new record may be saved against a stale exercise year. Clearing the form leaves the old record key behind. Each of these can corrupt the next insert or edit.

Four spots in TabelaIRRFCad cause trouble. In the CGRI removal branch, when acesso reports a failure I call Util.erro, but execution then falls through to the code after the if/else, so the rest of the removal flow runs anyway. Returning right after the error stops that. When eddyModel's row count reaches zero, the code adds a blank row and sets StatusGrid.INSERCAO by hand. inserirCGRI probably does that plus whatever else a normal insertion sets up, so I will call it instead of duplicating a partial copy. I should check that it does not recurse back into the removal path.

On insertion, getSqlInsercao probably relies on ID_EXERCICIO. It can hold the previous record's value, so I will refresh it from txtExercicio via Util.extrairInteiro once salvar() succeeds. When the form is cleared, setChaveValor(null) may not reset the chave_valor field itself, so I will null it explicitly. That keeps a later save from being treated as an edit of the old record. Tests should cover four cases: a failed removal keeps the row, emptying the grid gives one insertion row, an insert uses the typed exercise, and a clear followed by save inserts a new record.